The invoice PDF preview sheet and the PDF generator work correctly, but several local names make them harder to read. The upload progress value has a Hungarian-style prefix that hides its unit, a whole percentage from 0 to 100. The preview repeats the long path to the generated PDF in the summary line and the send button. In the generator, the bold typeface is named as if it were serif when it is the default face, and the total banner colour is named after a gradient stop. I want names that say what each value is, with no change to what users see.

Today `InvoicePdfPreviewSheetContent` reads `previewState.uploadProgressPercent` into a local called `mUploadProgress`. That local feeds the "Uploading PDF to Firebase Storage (…%)…" label, the `LinearProgressIndicator` (which divides it by 100f), and the "Uploading & Sending (…%)…" button text. The comment above it already says the value is a whole percentage, so the `m` prefix adds nothing and hides the unit. Naming the local after the state field it copies makes the `/ 100f` in the progress lambda read correctly. The file-summary line spells out `previewState.generatedPdf` four times in one string template, and the send button passes `previewState.generatedPdf` again. This block appears to use a local `pdf` for the generated file. I'll confirm that `pdf` is in scope at both places and points to the same object, so that `onSendToClient` still gets exactly what it got before.

This is only renaming, so behaviour must not change. Values outside 0 to 100 still give a full or empty bar while the text prints the raw number, as the comment says. The plural rule stays the same too: only a count of exactly 1 drops the "s". I'm not fixing either of those here. I considered adding a small helper for the summary string, but a shorter reference does the job without adding a new function.

In `InvoicePdfGenerator` I'm renaming together with the preview. `boldSerif` is built from `Typeface.DEFAULT`, so calling it serif is wrong, and `boldTypeface` fits. `greenStart` holds a single banner colour, so `totalBannerColor` says what it is for. Every paint that sets its typeface has to use the new name, so I'll check the whole generator for leftover uses, including where the banner colour is read later on. A UI test should check that a 45 value shows "(45%)" in both labels, that 1 page reads "1 page" and 2 reads "2 pages", and that pressing send passes the same PDF object as before.